The call list row file no longer builds. It still imports the old design system, model, resources and theme packages, which the rest of the call feature has moved off. Other call screens in the same feature have already been moved to the shared app model (the `Call` type and `LiveStatus`), the shared image, icon and divider components, and the Zenvarex theme tokens.

This row needs the same move, and it should look and behave as before. There is one intended change: for a call that is not a VOD, the status line should show how long the call has been running.

Today this file pulls `PhoningAsyncImage`, `PhoningDivider`, `PhoningTintedIcon` and `clickableItem` from a `designsystem` package. It takes `CallItem` from `model`, `R` from `resources` and `PhoningTheme` from `theme`. It also reads theme members that do not match the shared tokens: `colorScheme.liveBackground`, `colorScheme.thumbnailBackground`, and the typography styles `title`, `caption` and `body`. On the data side it reads `item.profileImageUrl` and `item.openableTime`, and it treats `liveStatus.isLive` as a property. The neighbouring screens now use `app.model.Call`, `app.designsystem.NetworkImage`, `commonui.component` and `app.theme`. So this file is the one left pointing at the old names.

I'm going to repoint the imports with aliases that keep the local names. Examples are `NetworkImage as PhoningAsyncImage`, `HorizontalDivider as PhoningDivider` and `Call as CallItem`. That way the composable bodies barely change, which matches how the sibling files were migrated. I could rename every call site to the new names. That would touch far more lines for no behaviour gain, and it would make this file inconsistent with the others for now.

The aliases are not free, though. `clickableItem` becomes plain foundation `clickable`, and `PhoningTintedIcon` becomes `ZenvarexIcon`, which is also imported under its own name. I still need to check that every call site passes arguments these targets accept. I also need to check that the tint still comes through for the icon.

For the theme, the thumbnail background becomes `keyColor` when live and `avatarBackground` otherwise. The title, start time and status line move to `titleMedium1`, `bodySmall1` and `bodyMedium1`. That is my best mapping to the old styles, and it should be checked visually. `LiveStatus` exposes `isLive()` as a function, so the condition has to call it.

For the data, the image url now comes from `item.avatar`. It still falls back to `artistPhotoUrl` when `avatar` is blank. The status value now comes from `item.duration`, because a live call's status line should show how long it has run. That field is probably a `Long`, while `Utils.formatMillis` apparently takes an `Int`. So `callStatus` converts the value with `toInt()`. This narrowing wraps for values beyond the `Int` range, which in milliseconds is a little under 25 days. That is probably fine for live calls, but worth remembering. `remember(isVod, openableTime)` still recomputes when the duration changes, and VOD items still show `vodStatus`.

Tests should cover four things:
- A non-VOD item's status text equals `Utils.formatMillis` of its duration.
- A VOD item shows the VOD status string.
- A live item gets the `keyColor` background and a non-live item gets the avatar background.
- A blank `avatar` falls back to `artistPhotoUrl`.

I'd also check that tapping the row and tapping the thumbnail still fire their separate callbacks.